Our network request helpers, such as the one that fetches the guide threshold, are written against the older OkHttp Java-style accessor calls. With the OkHttp 4 Kotlin API these calls no longer compile cleanly. The helpers should build against it with no change in behaviour.

Today `fetchGuidThreshold` runs the call and reads the response through method calls: `resp.code()`, `resp.message()`, `resp.body()`, plus `request().url()` and `request().headers()`. Anything other than 200 is logged and returned as `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Otherwise the body string is logged and handed to Gson. With OkHttp 4 these accessors are Kotlin properties, so the method forms are probably deprecated or rejected. I'll switch them all to `code`, `message`, `body`, `url` and `headers`.

This is a mechanical swap rather than a wrapper or compatibility shim, and the control flow stays exactly as it is. `body` is still nullable, so I keep `?.string().orEmpty()`. `message` is probably non-null now, which may make the elvis fallback redundant, but I'll leave it alone. The same pattern repeats in the other request helpers, and they need the same edit. A test should confirm that a non-200 response still gives code -1 with the server message, and that a 200 response with a missing body still parses from an empty string inside the try.